On the following list, a row whose user I unfollow keeps showing my remark name for them, even though the server drops the remark on unfollow. This happens whether I unfollow from the row's button or from that user's profile. After an unfollow, the row should fall back to the user's real name.

There are two places where a follow-status change reaches the list. The first is the success callback of the row's own follow toggle. That callback adjusts followingCount, sets user.followStatus, notifies the adapter and pushes the status into the follow-status LiveData. The second is the observer for status changes coming from elsewhere, such as a profile screen. It finds every matching uid across relationAdapter.users, the RelationUser extras and the connected adapter's users, and it only copies followStatus. Neither path touches remarkName. So the row keeps rendering the stale remark while the server has already cleared it.

I want to mirror the server rule locally rather than refetch the user. In both paths, when the new followStatus is 0, I'll set remarkName to the empty string. I'm assuming the row falls back to the plain name when the remark is empty; that still needs a check in the adapter's binding. A test should cover both paths. It should unfollow one row directly and another through its profile, then assert that each row shows its real name and "Follow".